The downtime screen's layout now uses different view IDs, and its view model sets the current notice type differently. The activity still uses the old binding fields and the old assignment, so it no longer builds. Please bring the activity in line with the current layout and view model. Each notice type (maintenance mode, maintenance notice, minimum-OS notice) must show exactly the same text, visibility, image fallback and click behaviour as before, with no visible change for users. The point is to get the screen working again, not to redesign it.

The activity binds most of its views through `downTimeBinding`, while `btnRefresh`, `tvRefreshStatus` and `btnHelpAndSupport` are used directly. It reaches the footer include, a tappable `footerRow`, `infoRow`, the `panelHeader` include, four text views and an `icon` image. The text views are `noteText`, `titleText`, `subtitleText` and `valueText`. The naming was already confusing: `noteText` receives the title and `titleText` receives the description. The layout has now been renamed to neutral, positional IDs, so every one of these references points at a generated binding field that no longer exists.

The mapping comes from how each view is used. `noteText` becomes `firstText` and takes the title. `titleText` becomes `secondText` and takes the description or formatted description. `subtitleText` becomes `thirdText`, the optional end-time line. `valueText` becomes `fourthText`. The image is now `image`. `infoRow` becomes `extraLayout`. The header include `panelHeader` becomes `appBar`, and the footer include `footer` becomes `bottomNav`, both still reached through `getRoot()`. The retry click listener moves from `footerRow` to `contentLayout`. I need to confirm in the layout that `contentLayout` is the same tappable region as the old row. If it turns out to be a larger container, the retry area grows, and that would be a behaviour change rather than a rename.

I am keeping this a pure rename with no cleanup. The code invites one cleanup: the maintenance-mode path shows the subtitle when `endTime` is non-empty but never hides it again. That gap is out of scope here, and fixing it would mix a layout migration with a behaviour change. The same goes for the icon: with a null or empty URL, it keeps its layout default. In the maintenance-notice path, the refresh button and status are still hidden, the extra layout and app bar still shown, the third and fourth texts still set to `GONE`, and `R.drawable.ic_city` still used both through `error()` and in the `onError` and catch fallbacks.

The second change is in `displayMinimumOsNeededPage`. The view model no longer takes a direct assignment to `currentNotice`. It probably exposes `setCurrentNoticeFromName`, which resolves a `NoticeType` from its name. I pass `NoticeType.MINIMUM_OS_NOTICE.name` so the enum constant is still the source of truth and no hand-written string can drift. Reads like `viewModel.currentNotice == NoticeType.MAINTENANCE_NOTICE` still compile, so reading still works. I still need to check how the setter handles a name it does not recognise. It should never see one from here, but other callers might.

Elsewhere, base view groups now get their owner from `BaseApplication.getCurrentOwner()` instead of `getViewModelStoreOwner()`. This file does not call either, but I should search for other users of the old accessor. The layout XML and any other screen sharing these IDs also need a look, because any remaining reference to the old names fails at build time. That is helpful, since nothing stale can survive silently.

A test should check each notice type's text. For maintenance mode, title in `firstText` and description in `secondText`, with `thirdText` visible only when an end time exists. For the maintenance notice, title and formatted description set, `thirdText` and `fourthText` gone, `extraLayout` and `appBar` visible, and `image` falling back to `ic_city` on a load failure. For the minimum-OS notice, title and message set and help-and-support visible. It should also check that for a maintenance notice `bottomNav` becomes visible and the refresh controls are hidden, that tapping `contentLayout` triggers a retry, and that the minimum-OS path leaves `currentNotice` equal to `MINIMUM_OS_NOTICE` before the UI state is emitted.